The speech game screen cannot show or hide a progress indicator from its layout. Other fragments already expose a progress-visible flag to their layouts, but this one does not. The screen needs a progress-visibility value bound into its layout, so users can see when work is in progress.

The FragmentSpeechGameBinding class currently exposes only bindable values such as mSpeechWord and mHandler, along with its view fields like tvTryAgain. It has nothing the layout can use to toggle a loader. I plan to add a primitive boolean bindable, mIsProgressVisible, with an abstract setter and a getter. This follows the same shape as setIsProgressVisible in the read-India collection, live-tab and email-verification bindings. Those bindings now use a plain boolean setter with no @Nullable, so I leave the annotation off here too. A primitive also defaults to false, which means the progress stays hidden until the fragment sets it.

The layout needs a matching boolean variable and a visibility expression on the progress view. The speech game fragment probably needs to call setIsProgressVisible(true) when work starts and false when it finishes. A test should check that the progress view is hidden at first, becomes visible after the setter is called with true, and hides again after it is called with false.